On the My Orders screen, when the policy has no order-query permission, the "no permission" notice appears but the order list below still gets filled. Once shown, the notice also never goes away on later loads. And a user who simply has no orders gets an error toast. Wanted: a disabled policy shows only the notice over an empty list, the notice shows only when orders are disabled, and an empty order list shows the quiet empty state.

Right now `showOrders` sets `noPermissionLayout` visible only inside the `!orderEnabled` branch and never sets it back. Then it branches on `hasData` alone. `true` builds a `MyOrderAdapter` even when ordering is disabled. `false` always calls `showError()`, which the comment says shows a toast. So a missing permission and a genuinely empty list both produce the toast. I'll set the notice's visibility straight from `!orderEnabled`, keeping the message assignment conditional, so a later load can hide it again. Permission is checked first: when disabled I call `showEmpty()` and never build the adapter.

When enabled but `hasData` is false, I want to tell "no orders" apart from "no usable data". Only a non-null `partnerOrderInfo` whose `getPartnerOrderList()` is non-null and empty counts as empty and gets `showEmpty()`. A null info or null list still goes to `showError()`. I rely on the existing `showEmpty`/`showError` semantics rather than adding a new state. Tests should cover these cases. A disabled policy with data creates no adapter and shows the notice. An enabled policy with an empty list shows no toast. A null list still shows the error. The notice hides after a reload once ordering is enabled.